On the map-based house picker, a failed page request leaves the list stuck in its loading-more state. The page counter also stays advanced, so the next scroll skips a page. Failures should release the load-more indicator and allow retrying the same page. Separately, the BaiduMap reference should not be static.

Right now the network callback's onError only hides the loading dialog and shows a toast. When the failure comes from a load-more on mRvHouseOnMap, the XRecyclerView never gets loadMoreComplete. Its footer probably keeps spinning and blocks further load requests. The caller has most likely already incremented mCurrentPageNum before the request, so the counter now points past a page that never arrived. I'll step mCurrentPageNum back, but only when it's above 1, so a failed first load or refresh can't push it to zero. Then I'll call loadMoreComplete unconditionally, which is harmless on a refresh. I should check where mCurrentPageNum is incremented to confirm this rollback matches.

mBaiduMap is a static field holding an object tied to the MapView and the activity. That keeps it alive beyond the activity's lifetime. Making it an instance field is a simple fix. I still need to check that nothing uses it from a static context. A test should cover a failed page 2 request: the counter should return to 1, the footer should stop, and scrolling again should request page 2.